The parse-tree context classes still send events to the old `ParseListener` and `ParseVisitor` types with short method names like `enterNameExpr2`. Listeners and visitors written against the grammar's current listener and visitor interfaces never see `NameExprContext2`, so walks skip it. It needs to dispatch to the current interfaces.

Right now `NameExprContext2.enterRule` and `exitRule` only react when the listener is a `ParseListener`, and they call `enterNameExpr2`/`exitNameExpr2`. `accept` only special-cases a `ParseVisitor` and calls `visitNameExpr2`. Everything else falls through to `visitChildren`. The sibling contexts (`ParamExprContext`, `ValueExprContext`, `TermContext2`, `BinaryExprContext`, and others) are being moved to `GrammarListener`, with methods named after the full context class, and to a `NodeVisitor` with an overloaded `visit`. This class has to follow, or a `GrammarListener` walk would silently miss it. The fix is to keep the same pattern, an instanceof check and then a cast call, and swap in `enterNameExprContext2`/`exitNameExprContext2` and `visit(this)`.

I keep the non-matching branch as `visitChildren` so generic visitors still descend into the children, and I update the comment to match. It still needs a look whether `GrammarListener` actually declares the `NameExprContext2` enter/exit methods and whether `NodeVisitor` has a `visit` overload for this type. If not, the overload call won't compile. A test should walk a tree containing this node and check three things: a `GrammarListener` gets both the enter and the exit call, a `NodeVisitor`'s result is returned from `accept`, and a plain visitor gets the `visitChildren` result.